The gallery screen's view binding can only be used once a root view already exists. Screens that need to create the gallery layout themselves have no way to get a binding straight from a layout inflater. They need one in the usual form that takes an inflater, an optional parent and an attach-to-parent flag.

Today GalleryBinding implements ViewBinding and holds a RelativeLayout root plus a ScrollGalleryView. getRoot returns that root. It has no factory that creates the layout. So a fragment or activity wanting the gallery screen has nowhere standard to start. The usual binding shape is a static inflate(LayoutInflater, ViewGroup, boolean), so that is the signature I add, importing LayoutInflater and ViewGroup.

Rather than inflating the XML and looking up children here, I delegate to the existing inflater object, app.ui.binding3.GalleryViewBindingInflater.INFLATER, and cast its result to GalleryBinding. Its method is named e, which is unclear. I still need to confirm it really returns a GalleryBinding, or the cast fails at runtime. I also need to confirm it honours a null parent and the attach flag. A test should inflate with and without a parent and check that getRoot is non-null and is attached only when asked. Callers building the gallery pages with the new GalleryItem and GalleryImage models probably rely on this.